Several test classes each carry their own near-identical helper that opens a JDBC connection to the local MariaDB, runs a query and reads back one value. The duplicated connection code should live in one shared place, so a change to the connection details only has to be made once.

In LoadBalanceFactoryTest, a private count(db) helper opens a DriverManager connection with a hard-coded URL, user root and an empty password. It runs "select count(*) from who" and returns rs.getInt(1). ReplicationTest has a private value(database, sql) that builds the same connection string and returns the first column of the first row as a string, or null when there are no rows. DdlScriptsTest's copyValue does the same against orm_copy. The MariaDB test utility already holds recreate and execute against that server, so a static value(database, sql) there is the natural shared home.

I use the general string form instead of keeping a count-specific helper, because the other tests compare strings and may see no rows. LoadBalanceFactoryTest then asserts "2" against the value for each database. The ResultSet import moves into MariaDB, and the unused java.sql imports come out of the other tests. Each test should keep its existing assertions unchanged in meaning.